In the selection list, if loading a later page fails, the page counter stays advanced. The next scroll-to-load-more then asks for the page after the one that failed, so that page's rows are skipped for good. A failed load-more should let the user retry the same page.

Right now `onLoadMore` increments `page` before calling `loadList()`. In `onFailure`, a failed first page clears the adapter, but a failed later page only keeps the rows already shown and leaves `page` where it is. So after one failed load-more, the next attempt requests `page + 1`, and the page that failed is never fetched. The fix is to step `page` back in the non-first-page branch of `onFailure`, inside the same `runOnMainThread` block, so the next load-more asks for the same page again. I could instead increment only on success, but then `loadList()` would need the target page passed in separately. That touches more code than undoing the increment on failure. The comments in `onFailure` and `onLoadMore` also need to say that a failure steps back.

On page 1 nothing is decremented, because `page` never goes below 1 there. Refresh probably resets `page` to 1; that needs a look. I also need to check that the success path does not change `page` in a way that would clash with this. A test should fail page 2 and then trigger load-more again, and check that the request is for page 2 and the existing rows are still there.